Turning reminders off, or changing them, does not reliably stop the alarms that were already set, so users can keep getting workout reminders, snooze alerts or the daily cycle check after they have cancelled them. Cancelling a reminder group, the snooze alert or the cycle alarm should really remove the matching scheduled alarm. The reminder code should also stop relying on the app's storage dimension helper for day comparison and random minutes, and should use the same shared library helpers and preference accessors as the rest of the app, so the date logic has one source.

Today the cancel path in ReminderManager builds its intents with a bare `new Intent()` and then sets only an action and an "id" extra before wrapping it in `PendingIntent.getBroadcast` and handing it to AlarmManager. This happens in three places: the cycle cancel (request code 1025, action "…Reminder.cycle"), `cancelAlarmRange` (base ids 2048 and 3048, action "…Reminder"), and `cancelSnoozeAlarm` (request code 1 + reminders_num + 2048, action "…Reminder.snooze"). AlarmManager matches a pending intent by request code and by the intent's filter, meaning action, data, type, categories and component, while extras are ignored. If the alarms were scheduled with an explicit intent aimed at the reminder `Receiver`, which is probably the case and which I still need to confirm in the scheduling code, then an intent with no component never matches, and the cancel removes nothing.

The fix I want is to build every cancel intent as `new Intent(context, Receiver.class)`, so it carries the same component as the scheduled one. I prefer this to taking the component off the scheduling side instead. Implicit broadcasts are restricted on newer Android versions, so an explicit target is what delivery needs anyway. Cancelling through AlarmManager with a freshly built, equal pending intent also stays the simplest route. Keeping a reference to the original PendingIntent would mean holding state across process restarts, and the existing request-code scheme already identifies each alarm.

In `cancelAlarmRange` one Intent is reused for the whole loop, and each pass resets the action. Passing the component to the constructor once is enough because nothing later clears it. The counts come from the stored "reminders_num" and "reminders_stretch_num". With a count of 0 the loop does nothing. The snooze request code falls back to reminders_num = 1, so it becomes 2050 when no count is stored, as the comment says. I am not touching that arithmetic. It has to agree with whatever the scheduling side computes, so it needs a look there as well.

Alongside the fix, the storage DimenUtils is being reshaped into screen and plan-type helpers, and its `isSameDay` and `randomInt` are going away. ReminderManager uses them for the arrived-today filtering (twice), for the "reminder_cancel_type" same-day check, for the next no-action window (`nextNoActionTime` and `nextNoActionTime + 86400000L`), and for the random minute of the 11 and 23 daily checks. All of these switch to `AppUtils`. I need to make sure AppUtils in this file resolves to the thirtydaylib class that StartActivity now imports, and that its `isSameDay` has the same calendar-day meaning. Its `randomInt(60)` should likewise return 0..59 as the old one presumably did, or the daily check could land on minute 60.

The preference reads change from `ThirtyDayPrefs.getIntValue` to `getInt2`, with the same keys and defaults, to match StartActivity and StartSelectPlanActivity, which make the same rename. Other callers of the removed DimenUtils methods and of `getIntValue` across the project have to move too, or the build breaks. The DimenUtils import in this file goes away.

A test should schedule a normal reminder, a stretch reminder, a snooze and the cycle alarm, then call the cancel for each reminder group (0, 1, 2) and assert, for example with a shadowed AlarmManager, that exactly the expected alarms are gone and the other group's remain. It should also pin `isSameDay` across midnight and the random minute staying within 0..59.